When the app goes to the background, pending convert tasks should start, but they never do. The background event carries a Boolean rather than a String, so this manager's handler never reacts to it. Background transitions need to reliably kick off pending conversions.

Right now onMessageEvent in ConvertFileManager is declared to take MessageEvent<String>. Its "APP is running in the background" branch calls event.value.toBoolean(), which assumes the value is a String. The comment in the branch itself says any value other than "true", ignoring case, counts as foreground. With the handler typed to String, that Boolean event probably never reaches it, or breaks when the value is read as a String. In either case submitPendingTask is not called on the way to the background.

I'll widen the parameter to MessageEvent<*> so the handler takes events whatever their value type. Then I'll read the value with toString().toBoolean(). That covers a Boolean true, a String "true" in any case, and null, which toString turns into "null", meaning not background. I'm not adding a separate Boolean-typed handler, because the dispatch on event.key should stay in one place.

The other branch, "Notification convert task service management class", ignores the value, so widening the type doesn't affect it. The existing try block stays.

A test should post the key with Boolean true and check that submitPendingTask runs. It should also post Boolean false and check that nothing is submitted.